In MyTeamFragment, the dialog that shows the outcome of a join-team request uses a numbered, generic name (showHintDialog4). The name says nothing about its purpose, which makes the fragment hard to read and easy to confuse with similar numbered helpers elsewhere. It should be named for what it does.

When the JOIN_TEAM result arrives, MyTeamFragment casts it to JoinTeamResponse and passes its Message to showHintDialog4 with the title "提示" and the button "确定". It then sets AccountType to 2. The helper is a protected method whose doc comment only says it pops up a hint dialog. The numeric suffix gives no clue that it reports a join result. InviteFragment has a similar numbered helper, showHintDialog3, for the same request, so the two are easy to mix up. That one is being renamed to showQrDialog, and I want this fragment to follow the same convention.

I'll rename the method to showJoinResultDialog and update the single call site in the JOIN_TEAM branch. I'm keeping the signature, the activity null and isFinishing guard, and the body as they are, so behaviour doesn't change. The method is protected, so I still need to check whether any subclass or other caller uses the old name. No new test is needed beyond confirming that a join result still shows the dialog with the server message.